The analytics layer is settling on one parameter type and one event-type enum, and the project home screen still builds its event payloads with the old parameter class. Until every caller is moved over, the old names cannot be retired, and this screen stays on a path the rest of the app is leaving. I want this screen, and the other screens that log events, to use the current analytics parameter type. Every event should still carry the same fields and values as before: scheme entries, push taps, home shortcuts, sample and template taps, the new-project tap and banner views.

This fragment logs analytics from many places. Each call goes through `analyticsExecutor.logEvent` with an `AnalyticsEventType` constant, which is the import alias for `EventTracker.EventType`, plus an `AnalyticsParams` object built with named arguments. The calls cover the new-project scheme (`from`, `landing`), local push taps for project and template (`type`), the blank scheme (`categoryId`, `contentId`, `duration` and more), and the home shortcut branches, each passing a fixed `type` string such as "thumbnail", "effect", "music", "text", "transition", "textTts", "animation" and "voiceChange", while the new-project tap passes "newProject". They also cover the sample project tap and template tap (`itemId`, `categoryId`) and the text notice banner view (`itemId`).

The event side of this file is already on `EventTracker.EventType` and `logEvent`. Only the parameter class is out of date. Other callers are further behind. `BridgeViewModel` still uses `AnalyticsTracker.Event`. `StoreDetailFragment2` calls `log` with `AnalyticsEvent.Type`. `MoveSampleObserver` uses `AnalyticsEvent.AnalyticsEventType`. All of them construct `AnalyticsParams`. The goal is one parameter type, `AnalyticsParam`, and one event enum across the app. Here that means switching the import and every constructor call to `AnalyticsParam`. The `EventTracker.EventType as AnalyticsEventType` alias stays as it is, because it already points at the right type.

A typealias would be smaller: keep `AnalyticsParams` as an alias of the new class and touch no callers. I don't want that. It leaves two names for one concept, and new code would keep reaching for the old one. The reason to consolidate is that there is one spelling to search for. An explicit rename at each call site also makes the compiler check every named argument against the new constructor.

The named arguments are the main risk. Every call here relies on parameter names: `from`, `landing`, `type`, `categoryId`, `contentId`, `duration`, `itemId`. The new class has to expose the same names, with compatible types, for these calls to keep compiling and keep mapping values to the same analytics keys. Other callers also pass `id`, `position`, `layer`, `templateId`, `packageInfo`, `activityRef` and `content_id`, so the new class probably has to carry all of those too. I still need to confirm that against its definition rather than assume it. I also need to check that the value types line up where they are less obvious. Examples are `activityRef` taking a `WeakReference` and `itemId` taking a `Long` in the push path.

Beyond this fragment, the same rename has to land in `SchemeLauncherActivity`, `BridgeViewModel`, `ExportShareDialogFragment`, `StoreDetailFragment2` and `MoveSampleObserver`. The three that still use the older event names should move to `EventTracker.EventType`, and the `log` calls should become `logEvent`. There are probably more files in the same state. A project-wide search for `AnalyticsParams`, `AnalyticsTracker.Event` and `AnalyticsEvent.` should come back empty before the old types are deleted.

A compiling build is the first check. Beyond that, a test should confirm that the payloads are unchanged. A HOME_SHORTCUT tap for each shortcut should produce the same `type` string as before. The template tap should carry both `itemId` and `categoryId`. The blank scheme should still forward `categoryId`, `contentId` and `duration`. A recording fake of the analytics dispatcher that captures the event type and parameter object would pin these down. Without it, a parameter that was mapped wrongly could still compile and quietly send a wrong or empty field.